ReminderActivity has built up a lot of small code noise that lint and the IDE keep flagging. Examples include an import of BaseBundle used only for a local declaration, redundant casts on findViewById results, a FileUtils instance created and thrown away, a getLineCount() call whose result is ignored, a Places field list that is built and never used, a needless temporary counter in the birthday import loop, and explicit Integer boxing in format calls. None of this changes behaviour, but it hides real warnings and makes the activity harder to read. Please tidy it while keeping everything working exactly as it does now.

The activity has expressions whose results are never used. In the camera setup path, `new FileUtils(this)` builds an object and discards it, and the next line calls the static `FileUtils.createImageFile(this)`. At the end of the note-building method, `this.noteView.getLineCount()` runs and its value is dropped. In `findPlace`, an `Arrays.asList` over `Place.Field` values is built and thrown away before `PlaceAutocomplete.IntentBuilder` creates the intent. I want to delete all three. The one thing to check is whether the `FileUtils` constructor has a side effect, such as caching the context, that `createImageFile` relies on. I'll confirm that in FileUtils before removing it. `getLineCount` on a TextView is a getter, and the list in `findPlace` never reaches the builder, so those two can go.

Then there are the casts. `findViewById` is generic, so casting to `AppCompatButton` and then assigning to `View` adds nothing. The same is true for the `ImageButton` cast assigned to `ImageView`. For these the honest change is to drop the cast and let inference pick the declared type. Dropping them also removes a possible ClassCastException if the layout ever changes the widget type. In the pre-alarm loop, `child` is already checked with `instanceof LinearLayout`. Casting it to `LinearLayout` only to store it in a `ViewGroup` is odd, so I'll cast to `ViewGroup` directly. The spinner is cast to `Spinner` but stored as a raw `AdapterView`, so I'll cast to `AdapterView` to match. After that change, a non-Spinner AdapterView at index 1 no longer fails at that cast. The EditText cast stays because the code needs that type.

`setupLayoutsForType` declares `extras` as `BaseBundle`. `getIntent().getExtras()` already returns `Bundle`, which matches the other Bundle usage, so I'll use `Bundle` and drop the `android.os.BaseBundle` import. That class only exists from API 21 onward. Because `containsKey` and the getters resolve on `Bundle` too, the calls below need no change.

In the birthday import task, the loop sets `next = count + 1`, publishes `count`, breaks if cancelled, and then assigns `count = next`. A plain `count++` after the cancellation check gives the same values for every published progress and for the break point, so the temporary can go. In `updateProgress` and `onPreExecute`, `Integer.valueOf(...)` is wrapped around arguments to `String.format`. Autoboxing already produces the same `Integer`, so passing `this.total` and `1` directly changes nothing. I'll leave `new Integer[]{count}` in `publishProgress` alone, since it isn't part of this cleanup.

Once these are done, I need to check whether `Arrays`, `ImageButton`, `Spinner`, `LinearLayout` and `AppCompatButton` are still referenced elsewhere in the file. `LinearLayout` is still used in the `instanceof` check. I shouldn't assume about the others, and I'll only drop an import once the compiler or IDE confirms it is unused. This pass removes just the BaseBundle import.

No new behaviour needs testing, but a few checks would pin down that nothing changed. Importing N birthdays should still show progress messages with the same numbers and total, and cancelling should still stop at the same point. Taking a photo should still create the image file. Pre-alarm rows should still read their value and type correctly when saving. `findPlace` should still open the autocomplete screen. The name-location and photo-delete buttons should still get their listener and icon.